The update-subscription screen's analytics tracker reads the user id through a property form that no longer matches how the view model exposes it. Tracked events from this screen need to keep carrying the same user id as the other screens' events.

The tracker builds a bundle with several fields: the element name lowercased with Locale.ROOT, the element type, the event action, the user id, the screen area, the settings-update-subscription feature topic, and the "more" feature. Only the user id field is a problem. It is read as `activity.viewModel.gtmUserId`. That is probably no longer how the view model exposes it, so this line has to call `getGtmUserId()` instead. I could put a property back on the view model so this call site stays as it is. But the trackers for the more screen, workout settings, people search, profile goals and progress reports are all moving to the call form too, and matching them keeps these screens consistent.

The value itself should not change. Whatever the accessor returns, including a possible null, goes into the bundle exactly as before, and the other fields stay the same. Other users of this view model still need a check. A test should assert that the bundle's user-id parameter equals what the view model returns, next to the unchanged feature topic and feature values.